Building ChangeBindDialog with a context and a theme resource currently ignores the theme and never sets up the dialog's views, so calling its setters afterwards fails. That constructor should honor the given theme and produce a dialog that is as usable as the one from the plain-context constructor.

Right now the (Context, int themeResId) constructor passes R.style.AlphaDialog to the superclass and throws away themeResId. It also skips initView. Only the single-argument constructor calls initView, and the doc comment says the setters depend on views that initView assigns. So a dialog made with a theme probably ends up with those fields null, and any setter call would likely crash. Both defects come from the constructor apparently being copied from the default one without adapting it.

The fix is to pass themeResId through and call initView, the same way the context-only constructor does. I'll update the doc comment so it names both constructors. The cancelable/cancelListener constructor is left unchanged here. ChangePhonenumSucessDialog has the identical mistake, so I'm fixing it the same way. A test should build each dialog with an explicit theme, call a setter without error, and confirm the given theme is applied rather than AlphaDialog.